In the chat screen, call records and shared locations show up as raw JSON. When the other member declines a call, or a call ends after a minute, the bubble shows something like {"callerId":…,"status":"reject",…}. A shared location shows its lat/lng object. Both should read as plain words. A call should say how it went: answered, declined, cancelled, unanswered or busy. An answered call should also give its length, for example "Call answered (01:05)". A location should read like "Location: 49.7, 16.3". People should not have to read the server's JSON to follow a conversation.

Right now the message adapter's row binding has at least three branches. A message with cloud media gets an image, plus "Video" text for videos. Every other message falls through to setText(message.getContent()). Call and ShareLocation messages have no media, so their JSON bodies land in the bubble as-is. I need two more branches ahead of that fallback, one keyed on MessageType.Call and one on MessageType.ShareLocation. They read the JSON through message.getField. I'm assuming getField parses the content lazily, which I still need to confirm. The class doc should also say that a location holds {"lat", "lng"}.

For calls, the status strings are whatever RTCActivity writes: "normal", "reject", "cancel", "timeout" and "busy". A static Map.of from each status to a string resource reads more cleanly than a switch. A status I don't know, or a missing one, falls back to a plain "Call" string instead of failing. String.valueOf keeps a null status from blowing up the lookup. Duration is stored in milliseconds. NumberUtils.toLong turns a missing or odd value into 0, and I only add the length when the duration is above 0. That way a declined call with duration 0 reads just "Call declined". For formatting I'll reuse CLUtility.formatDuration, which should give mm:ss, so 65000 ms becomes 01:05. That is worth confirming. I also need new resources: chat_call_answered, chat_call_declined, chat_call_cancelled, chat_call_unanswered, chat_call_busy, chat_call, chat_call_with_duration and chat_location with two placeholders. I also need commons-lang3 on the classpath.

The location text puts getField's values straight into the format, so whatever form they parse to is what shows. The test should have the other member send three messages: a rejected call with duration 0, a normal call of 65000 ms, and a location at 49.7/16.3. It should then assert the exact text in each row's chatMessageText: "Call declined", "Call answered (01:05)" and "Location: 49.7, 16.3".